The icon shorthand second-level screen, like many adapters and screens across the app, still talks to its list adapter through short, cryptic method names such as N() and p1(). That makes the code hard to read and out of step with the adapter library's documented API. It should use the library's readable names for reading the current items and replacing the list, with no change in behaviour.

Right now IconShorthandSecondActivity reads the clicked item with iconAdapter.N()[index] to pick a route. If second_num is above zero it opens the second-level activity with a title like "Tools(3)". Otherwise it opens the icon activity with the count in the title. showItems hands each new list to iconAdapter.p1, which replaces the contents, because this screen does not page. I don't know why these names are so short. What matters is that the adapter library exposes the same operations as data and setList. So I am switching to those names here and, consistently, in the first activity, the icon activity, the dialog and the nested adapters.

This is a pure rename. The routing condition, the title formatting and the full-replace semantics all stay as they are. The router calls o0, h0 and O keep their current names, since they belong to a different API and are out of scope. A test should pin down that a group with second_num 3 still routes to the second-level screen titled "Tools(3)", and that one with second_num 0 and count 12 routes to the icon screen titled "Tools(12)".